The live module keeps its own DensityUtils, while the app already provides a shared density helper under com.welmenex.androidapp.utils. Having two copies of the same dp/px conversion code invites drift. Live-module classes should use the shared helper so there is a single implementation.

This class, like many others in the live module (dialogs, float windows, product views, and a Kotlin base class), imports com.ralsavex.welmenex.module.live.utils.DensityUtils. The app-level package com.welmenex.androidapp.utils also has a DensityUtils, so the conversions are duplicated. I am pointing the import at the shared class rather than keeping a live-only wrapper that forwards calls. A wrapper would be a second place to maintain, and a plain import swap keeps each call site as it is.

The risk is signature mismatch. The call sites keep their current form, so every method the live code calls must exist on the shared class with compatible parameter and return types. That probably holds, but it still needs checking across all the files that switch. Whether the old live-module class can be deleted depends on whether anything still imports it. The live module also has to depend on the package that provides the shared class. A full compile of the live module is the real test. A spot check that converted sizes on a few dialogs look unchanged would confirm the shared class gives the same numbers.